The login and registration screens still send and check SMS verification codes through the third-party cn.smssdk library. Codes should come from our own backend instead, so the third-party SMS SDK dependency can be dropped without changing how these screens behave.

This activity imports EventHandler, SMSSDK and UserInterruptException from cn.smssdk, and its calls are written against that API. We already have an SMSSDK class in our own login SMSUtil package that talks to our backend through OkGo. It is being extended with the pieces the screens rely on: initSDK, registerEventHandler and unregisterAllEventHandler, the two-argument getVerificationCode, and the three-argument submitVerificationCode, with results fanned out to every registered handler. A local UserInterruptException is also being added. Keeping the same class and method names lets me switch only the imports here instead of rewriting every call site, and the other activity that uses EventHandler and SMSSDK needs the same import swap.

Anything in this file that relies on cn.smssdk behavior the local classes don't reproduce still needs a look. Examples are extra event constants, how result codes are compared, and how handlers react to a Throwable from the backend. A test should pin down three things. A successful backend verify must reach registered handlers as EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE. A failure must arrive as RESULT_ERROR with a message. An unregistered handler must receive nothing.